Chat message types are compared against bare integers all over the chat code: 7 for revoke, 5 for activity, 8 for notice, 1 for text, and 2 and 6 for image and expression. Readers have to remember what each number means, and the comments exist only to explain them. The checks should name the message type they mean, with no change to behaviour, so that the code is easier to read and the values cannot drift apart.

In the message store object SQLMsgBox, the two functions that build a ChatMsgBean both branch on `type == 7` to handle a recall. That branch looks up the recalled message through `getMsgFindUser` using `msgContent?.messageId`. Both functions also branch on `type == 5` to attach an ActInfo. The same literals appear in the notification helpers, BaseChatHolder, ChatActivity, ChatPresenter, ChatModel and the search models. Across all of them the meanings are consistent: 1 text, 2 image, 5 activity, 6 expression, 7 revoke, 8 notice. I'll point all of them at one set of names in `com.jalvilia.uedata.bean.chat.ChatType`: REVOKE, ACTIVITY, NOTICE, TEXT, IMAGE and EXPRESSION.

Defining private constants inside each file would only move the duplication around. An enum would force a conversion wherever `ChatMsgBean.type` is stored and persisted through ObjectBox. That is why the names need to be plain Int constants that compare directly with the existing field. The values must stay exactly the same as today, otherwise a recall would stop cancelling notifications or search would start matching other types. In this file it is a pure substitution, and all surrounding logic stays as it is. Recall handling and activity info should be checked for both the one-to-one path and the group path. A test should pin each ChatType value to its current integer, and confirm that a type-7 message still takes the recall branch while a type-5 message still gets its ActInfo.